The generic cart screen has fallen behind the shared UI and ordering libraries. It still builds its renderers and resolves click actions through older helpers. The restaurant card (type 12) now reports taps through several separate callbacks, and the cart does not route those taps. The scroll listener's state callback is declared in a form that does not match RecyclerView's standard one, so scroll tracking is unreliable. The screen also lacks two pieces of layout: the list does not leave room for a visible cart message, and the bottom sticky location snippet is never wired up. The cart should build cleanly against the current APIs and behave correctly in each of these cases.

Today the fragment builds its adapter with RendererListHelper.getRenderers. It hands ZV2ResCardViewRendererType12 a single lambda for clicks. In the non-API branch of its click handling it resolves actions with ActionResolver.resolve. The shared renderer helper now lives in the UI lib as ViewRendererUtils.getRenderers, and ordering dispatch goes through ZomatoClickActionHandler.dispatchClickAction. I am switching both call sites. The arguments stay the same: the interaction plus the extra renderers, and the action data with the context and FLOW_TYPE_ACTION_ITEM_RESOLVER.

The type 12 card is the larger change. Its renderer now takes a ZV2ResCardType12.Interaction, which has separate callbacks for the right button, subtitle, bottom container, additional info, top container, and nudge visibility. The shared BaseSnippetInteractionProvider now implements that interface with empty defaults. I could lean on that, but the cart wants every tap to go through its own handleClickAction. So I pass an explicit object that forwards all five click callbacks there. onNudgeVisible stays a no-op because the cart does nothing with nudges.

The scroll listener overrides a method named `a`, and its parameter order is (state, recyclerView). Why it has that name is unclear. It does not match RecyclerView.OnScrollListener's public onScrollStateChanged(recyclerView, newState). I am renaming it to onScrollStateChanged with the correct parameter order. The body already computes positionToTrack from findFirstVisibleItemPosition and handles the sticky-header shadow, so it stays as it is. Only the method signature moves.

For layout, I am adding updateCartMessage(textView). Once the message is laid out, it resets the recycler's bottom padding. If the message is VISIBLE, the padding is itemSize plus the text height; otherwise it is itemSize alone. In both cases scrollOffset is added on top, and start, top and end padding are kept. This mirrors the padding used when there is no cart button. I also create a CartLocationViewHolder over binding.bottomStickySnippet with a LocationActionListener wrapping the fragment, and keep it in a field next to the existing locationPicker setup. Because of the safe-call, a null binding or missing snippet leaves the field null.

A few members change shape for callers elsewhere. onStepperClicked goes from private to public, probably because an interaction provider or view holder outside the fragment drives steppers; I still need to find that caller. I am adding extraBottomPadding, which defaults to 0 and is documented as room for the bottom container's unlock button. I am also adding paddingHorizontal, paddingTop and paddingBottom (all spacingBase) and a nullable headerGradient. Their consumers still need a look so that nothing expects different defaults. The imports follow these changes: ZV2ResCardType12, NudgeInfoData and CartLocationViewHolder come in, and the old helper imports go.

Tests should cover several things. A tap on each type 12 region should reach handleClickAction with that region's action data. An idle scroll state should trigger the tracking and header logic, which proves the listener is actually registered as the platform callback. updateCartMessage should give itemSize + height + scrollOffset when the view is visible, and itemSize + scrollOffset when it is gone or invisible, with the other padding sides unchanged. A non-API click action should be dispatched through ZomatoClickActionHandler with the resolver flow type.